When the in-app APK update download fails, the progress dialog stays on screen after the "Download failed!" toast, so the app appears stuck. When external storage is not mounted, the download quietly does nothing, with no error shown. Both failure cases should close the dialog and report the failure. The download should also release its streams and connection even when an error occurs partway through.

In the background download thread, the code calls the file-fetching method and then installApk(file), and only dismisses pd after both succeed. Inside the catch it sends message 502 to the handler, which produces the failure toast, but never dismisses the dialog. That is the first thing I need to fix: call pd.dismiss() in the catch before posting the message. The fetch method has its own problems. It opens the input, file output and buffered streams and closes them by hand only on the normal path, so any read or write exception leaks them. It never calls disconnect on the HttpURLConnection. I'll wrap the streams in try-with-resources and disconnect in a finally. When storage isn't mounted it returns null, and the caller then passes null to installApk. What happens next depends on installApk and still needs a look. Throwing an IOException("External storage not mounted") instead sends this case through the same catch, so the user gets the dialog dismissal and the failure toast. Handling null in the caller is the other option, but it would repeat that logic.

The test should cover two cases. First, a missing URL should end with the "Download failed!" toast and the latest dialog no longer showing. Second, with storage state set to MEDIA_REMOVED, the result should be a second toast, again with the dialog closed. Waiting on shownToastCount instead of getLatestToast lets the second wait tell the two toasts apart.